Sound clips played through the Blu-ray player do not respect stop times reliably. A stop time set before start() is often never armed, so the clip plays past it. Setting a stop time while playing can crash or misbehave when the elapsed time and the stop time fall within the same whole second. Separately, a media locator that names the audio portion before the video portion loses the video part. Stop times should fire where requested, and both parts of such locators should be kept.

In setStopTime while Started, the player decides whether the stop time has already passed by comparing stoptime.getSeconds() with elapsed milliseconds divided by the integer 1000. That truncates: with a fractional stop time that has already gone by within the current second, the "already passed" branch is skipped. timeToStop then comes out negative, and a negative delay is probably rejected by Timer.schedule. Dividing by 1000.0 makes the comparison exact. The same branch also assumes mBDSoundTimer exists, so I create it lazily there.

In start(), the stop timer is scheduled only if mTimerTask and mBDSoundTimer are already non-null. A stop time set before starting therefore never gets a timer. Reusing an old task is also wrong, because a TimerTask that was already scheduled or cancelled cannot be scheduled again. So whenever mStopTime is not Clock.RESET, I create the timer if needed and build a new BDSoundPlayerTimerTask for mStopTime. I would rather do this than try to keep the existing task alive across starts.

In the locator parsing, once the audio marker is found, mediaLocatorPreamble is cut at subTemp. That drops the marker and everything after it, including a video segment that follows the audio one. Splicing out only the audio marker keeps the rest. Tests should cover a locator with audio before video and check that both are kept. They should also check that a stop time set before start stops the clip, and that a stop time already passed by a fraction of a second stops it at once rather than throwing.